The subject result screen's binding holds its activity and view model in fields whose names do not follow the m-prefix convention that the other bindings in the package use for bindable variables. Callers also have no getter to read back what was set. I want these variables stored under the conventional names and readable through accessors, so that every binding in the project looks and behaves the same. Setting, rebinding and click handling must keep working as they do today.

Right now `setActivity` and `setViewModel` in the result binding implementation write to `this.activity` and `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before it reads the LiveData fields. `onCallbackClick` reads `this.activity` at the moment of the click. Those fields are declared in the abstract base binding, and that base class is moving to `mActivity` and `mViewModel` to match the pattern the other bindings use. Once the base fields are renamed, every reference in the implementation has to follow, or the class won't compile.

I could keep the old public names and only add getters. That would leave this binding as the odd one out, since `IncludeSubjectOrdinaryItemDetailBinding` and others already use `mViewModel`. So I'm renaming instead. The getters in the base class then expose the values without callers touching the fields. The same rename applies in `ActivitySubjectProBindingImpl`, which also assigns and reads `this.viewModel`. The base class also renames `frameLayout` to `flAd`. Any activity code that used `binding.viewModel`, `binding.activity` or `binding.frameLayout` directly still needs a look and an update.

The behaviour itself shouldn't change. The dirty-bit handling in the setters stays as it is. A click that comes before `setActivity`, or after the activity is set to null, must still do nothing, now that `onCallbackClick` reads the renamed field.

A test should pin down three things. `getViewModel` and `getActivity` return what was set. A rebind after `setViewModel` reads the new model. A click with a null activity does not throw.